The comments in ExperienceListActivity around the editor request code are redundant or wrong. They claim REQUEST_CODE belongs to "the add button" and that it "must match" the check in onActivityResult, which the code already makes obvious. Trim them so only the non-obvious "education" flag is explained.

In onActivityResult the guard checks EditorDataActivity.REQUEST_CODE and RESULT_UPDATE_CODE, then reads "jsonData" and the "education" boolean to decide which entity type to parse. The comment above it says REQUEST_CODE is the code the add button uses. But the launch site builds the intent with EditorDataActivity.getJumpIntent(this, isEducation, s, 0, false) and passes the same constant. That call sits in a click branch I can't vouch for as "the add button", so the claim is at best unverified. The comment at the launch site saying the code must match onActivityResult only restates what the shared constant already guarantees.

I'll keep the one sentence that explains something not visible from names alone, that "education" selects the parse target. Both stale statements go. No behaviour changes, so there's nothing new to test. A quick check that the editor round trip still updates the adapter is enough.